After a comment or reply is posted, or a comment is updated, the comment callback and task classes reach into NewsDetailFragment2 through static bridge helpers (addCommentToList, refreshComments, parseCommentCount). The caching, count-refresh and count-parsing behaviour should stay the same, but these collaborators should call the fragment's own methods directly.

NewsDetailFragment2 has three private instance methods that do the real work. saveComment hands a comment to CommentCacheManager. requestCommentCountCached refreshes the count for a news id and returns early on an empty id. parseIntSafe turns unparsable text, null included, into 0. Because these methods are private, the comment callbacks and runnables in the same package reach them through static wrappers on the fragment that take the fragment as an argument. That indirection is noise. I want to drop the private modifier so the methods are package-private. Then CommentPostCallback, CommentReplyCallback, CommentPostSuccessTask, CommentReplySuccessTask and CommentUpdateTask can call fragment.saveComment, fragment.requestCommentCountCached(news.newsId, byUser) and fragment.parseIntSafe directly.

Keeping the methods package-private rather than public leaves them off the public API of the abstract class. After that, I need to check that the static wrappers have no other callers, and remove them. Those same call sites also move from bottomBar.setCount to setCommentCount, and that needs to be checked where the bottom bar is defined.

Tests should pin down three things. A post caches the comment under an empty id, while a reply caches it under reply_id. Count refresh keeps the byUser flag, false after a post and true after a reply. Unparsable counts such as "12a" give 0.